After a user logs in and the web view is showing, rotating the device or any other configuration change throws them back to the login screen. The fragment they were looking at should survive the activity being recreated, so a rotation leaves the web view in place and they do not have to log in again. A test should guard this behaviour.

Right now MainActivity.onCreate always calls showLoginFragment after setContentView. On a configuration change the activity is recreated with a non-null saved-state bundle. By the time onCreate runs, the fragment manager has probably already restored whatever fragment was shown, such as the WebViewFragment after onLoginSuccess. The unconditional call then puts the login fragment back on top of it. The fix I want is to show the login fragment only when bundle is null, meaning a fresh start, and to let the framework restore the fragment otherwise. I could track the current screen myself in onSaveInstanceState, but that duplicates what the fragment manager already does. Checking the bundle is the usual idiom. One edge case still needs a look: state such as credentials held by the activity or fragment is probably not kept across recreation unless something saves it.

For the test, WebViewFragmentTest currently throws away the controller from Robolectric.buildActivity(...).setup(). I'll keep it as a field so a test can call recreate() on it. I'll also add rotationKeepsTheWebView, which recreates the activity after login, idles the main looper, and asserts that shown() is still a WebViewFragment.